The creator that rebuilds a `UserProfile` from a `Parcel` no longer compiles. `Parcel.readString()` is seen as returning a nullable string, but the profile's text fields and `Gender.valueOf` need non-null values. The profile must unpack again, reading in the same order.

`createFromParcel` passes each `parcel.readString()` straight into the `UserProfile` constructor, and one of them into `Gender.valueOf`. Kotlin now types `readString()` as `String?`, so every one of those arguments is a type mismatch against the non-null parameters. The serializable reads already use `as` casts and need no change. The `Height` and `Weight` creators are untouched. I could fall back with `?: ""`, but that would quietly build a profile with blank fields from a broken parcel. An empty name would also still make `Gender.valueOf` throw. So I assert non-null with `!!` at each read instead, which is the same style the new AktivoLite card item model uses.

The edge case is a parcel that carries a null string. It now fails at unpack with a null-pointer error instead of slipping through. An unknown gender name still raises `IllegalArgumentException`, as the doc comment says. Other Kotlin creators that call `readString()` probably need the same fix, and I'll still check them. A test should write a full profile to a `Parcel`, reset the position, read it back, and assert it equals the original. That pins down both the field order and the non-null reads.